The consumer rating listener callbacks carry cryptic one-letter names (m, z, Q). Anyone writing a listener cannot tell which is success, service error or network failure. Give them descriptive names so implementers wire the right handling to each outcome.

In onPostExecute the client treats a non-null result equal to "Success" (case-insensitive) as success and calls m(result) on every listener. Otherwise it switches on the failure kind. SOAP_ERROR calls z(message) and SOCKET_ERROR calls Q(message). An XML parse failure notifies nobody. The names say nothing about which case is which, so a listener implementer has to read this dispatch code to find out. I want onConsumerRatingSuccess, onConsumerRatingError for the SOAP fault and onConsumerRatingFailed for the socket failure. The listener interface lives in com.galnozo.myusage.ws.listener.

This is a pure rename. The branching, the cast of listeners and the silent parse-failure path stay as they are. Every class that implements the interface has to be renamed too, and they still need a look. A test should pin down that each failure kind reaches exactly the matching callback with the message, that success passes the result through, and that parse failures still notify no one.